The fragment component base class and the Hilt fragment bases still point at the old injector packages under app.di.screens, and they refer to Hilt's own types only through short, unclear names. Now that the injector interfaces are being moved next to the features they serve, the component has to follow them. It also has to declare itself as Hilt's fragment component. Otherwise the fragment bases, which now use the real Hilt managers and context wrappers, cannot reliably obtain and cast the component they inject from. The goal is for every fragment to build and inject exactly as before.

Right now FragmentComponentBase implements a long list of injector interfaces plus DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Several of those interfaces are written fully qualified because their simple names clash. There are two ComponentInjector types (background and alignment), two OpacityFragmentInjector types (effects and sticker opacity) and two TabsFragmentInjector types (effects and ornament sticker). All of those qualified names sit under app.di.screens. As part of this reorganisation, those interfaces move to app.editor.background, app.effects.ui, app.ornament.sticker, app.editor.stickeropacity and app.ui.alignment. So the qualified references have to change with them, or the class stops compiling.

I'll keep the clashing ones fully qualified rather than importing one of each pair. An import would only settle one side of each clash and would make the list harder to read against the packages. The simply named injectors keep their existing imports. I still need to check that the import lines for the moved non-clashing types are correct after the move.

The fragment bases are switching to FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory. They take generatedComponent() and cast it to their injector, for example PresetFragmentInjector or StrokeSeekBarInjector. The object behind that cast is the implementation of this base. The real component manager probably expects the component to be Hilt's FragmentComponent, so I'm adding that to the implements list next to the entry point. The class comment already says FragmentComponentImpl needs an inject method for every injected type, even empty ones. The implementation probably needs a look so that it still satisfies every interface after the rename and the new supertype.

The other fragment bases that still use the old manager, wrapper and precondition names need the same switch. A test should attach each Hilt fragment base in a host activity and check three things. The cast from generatedComponent() succeeds, injection runs only on the first attach, and a reattach to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory when one exists.